In the catalog root category list, a category with no icon URL sometimes shows another category's icon. This happens because recycled rows keep whatever image they showed before. A category without an icon should show an empty icon slot, so the list never displays a wrong picture.

In the view holder's `b` method, the code takes `data.iconUrl ?: ""`. Only when the URL is non-empty does it build an ImageLoader with `SvgDecoder` and call `binding.icon.load(icon, imageLoader)`. For an empty URL it does nothing, and the comment says so outright: the view keeps whatever it already shows. RecyclerView reuses view holders, so a row bound to an icon-less category inherits the previous item's drawable. A request from the earlier binding might also still be running and land after the rebind.

The fix is an else branch. It first calls Coil's `clear()` on the view to cancel any pending request, then sets the drawable to null. Setting null alone would leave a late-finishing load free to overwrite it. I also need the `coil.clear` extension import and an updated comment. A test should bind a holder with an icon URL, rebind it with a null or empty URL, and check that the icon view ends up with no drawable.